In `EnergyChartUtils`, `monthsBetween` multiplies the year difference by a bare `12` literal. This is a magic number, and it stands apart from the shared constants the app already keeps. The month math should refer to the project's named value, so the intent is clear and defined in one place. The results must not change.

`monthsBetween` builds calendars for both dates. It takes the year difference times a literal 12, then adds the difference of the `Calendar.MONTH` fields. Since `countMonths` delegates to it, both depend on that literal. The arithmetic is fine; the problem is the unexplained number. `AppConstants` is the project's place for shared values, so I'll import it and use a `MONTHS_PER_YEAR` entry there. I still need to check that this constant exists with the value 12, because no other file is part of this change. I'd rather reuse the shared constant than add a private one in `EnergyChartUtils`, which would duplicate it.

Behaviour stays identical. A test should pin that down. It should cover dates in the same month (result 0), a span across a year boundary, such as December to January being 1, and a reversed order giving a negative count.